Request setup stores the URL-hash identifier in RequestConfig's retryCount field instead of its request-identifier field. Callbacks that match replies by requestCode therefore cannot tell requests apart, and retry behaviour may be distorted by a huge hash value. Identifiers should go where callbacks read them.

In this activity both the GET and the POST builders set config.retryCount to url.hashCode(). The comment above the GET says onSuccess ignores requestCode and goes by the response's "result" field, so this screen may work by accident. Other screens, like the login and feedback ones, say their callbacks compare requestCode against the same URL hash. With the hash stored in retryCount, their requestCode is probably left at its default, and retryCount holds an arbitrary and possibly negative number. The fix is to assign the hash to config.requestCode at every call site. I'm not changing how callbacks compare values or replacing the hashing scheme, since the callbacks already expect requestCode. This is a project-wide slip, so I'm correcting the same assignment in every activity, fragment and adapter that builds a RequestConfig.

One edge case is ChangePassWordActivity. It hashes an http URL while the request goes to https, so it needs a look. Where a callback compares, the comparison string must stay identical to the hashed one. I still need to check whether retryCount should now be set explicitly anywhere, or whether the default is fine. A test should pin down that the config passed to sendRequest carries requestCode equal to the URL hash and a normal retryCount. It should also check that onSuccess routes replies correctly when one screen sends two requests, as MainActivity does.